The time-formatting helper in the video cutting screen is hard to read and maintain. Its parameters and locals are named n, b, n2 through n4 and s, and it builds strings through needlessly nested StringBuilder and String.valueOf calls. The constructor also keeps an unused Handler local, and the progress handler has a redundant cast. The code should be readable, with the formatted output exactly as it is today.

Today formatTime takes a millisecond count and a flag. It computes hours as millis / 3600000, total minutes as millis / 60000, and seconds as the remainder after whole minutes, divided by 1000. It then builds "hh:mm:" by wrapping a StringBuilder result in String.valueOf twice, padding hours and minutes % 60 with a leading "0" only when the flag is set and the value is below 10. Seconds are always zero-padded below 10 by plain concatenation, and a second StringBuilder appends them when they are 10 or more. This is a readability cleanup, not a behaviour change. I'll rename the arguments to millis and withLeadingZero and the locals to hours, minutes, seconds and time. Plain string concatenation gives the same text as the builder chain, so the output stays identical. The quirks stay too: hours are never wrapped, and padding of hours and minutes still depends on the flag.

In the constructor, the Handler assigned to an unused local only needs its construction statement kept, so I'll drop the variable and leave the constructor's effects as they are. The (Runnable) cast on progressTicker in postDelayed is probably redundant if the field is already a Runnable; I should check that it still compiles. A test should pin formatTime output for both flag values across 0, under a minute, over an hour, and seconds under and over 10.